Every blockchain request task (auth code, extract chain, account, rename, create account and the rest) hardcodes the full API host in its URL. The tasks should follow the app's configured API base address, so one setting points all of them at the right server.

MsgAuthCodeTask builds its GET request from a literal absolute URL that ends in /dandan/api/blockChain/msgAuthCode/. Its sibling tasks do the same with their own paths, and ChainNumTask and CreateAccountTask log that literal too. So the host is fixed at build time, and switching environments means editing every task. The common library already offers FYBrowserHelper, and I'll use its getApiBaseUrl() as the prefix, keeping each path as it is. That beats adding a new constant in the blockchain module, which would just be another place to keep in sync.

Each path starts with a slash, so I need to check whether getApiBaseUrl() returns a value with a trailing slash, since that would produce a double slash. I'll update the Log.e url lines the same way so the logs match what is sent. ExceptionalTask also gets 201 routed to onSuccess so the caller gets the key back. A test should check that the built URL is the base plus the unchanged path.